A sequence's start value is lost. The sequence table accepts and checks a Start value, but every sequence still starts at 1, and saved designs drop it. The start a user enters should be kept, saved and reopened, and copied when the sequence is duplicated.

Right now Sequence fixes start_ to 1L in its field initializer, and its only constructor takes a name, an increment and a comment. SequenceTableDriver reads a start from the row and validates it with Sequence.checkValues, then drops it, because there is nowhere to pass it. getDupSchemaNull also rebuilds with the three-argument constructor, so a copy could never carry a different start even if the original had one. I want a constructor that takes the start as a long. The existing three-argument constructor should delegate to it with 1L, so current callers, such as the new doc test that builds a Sequence with just name, increment and comment, keep starting at 1. The duplicate should pass start_ along.

The rest of the work follows from that. The table driver should hand start to the new constructor. SchemaXmlCtrl should write a Start attribute. When reading, it should fall back to 1 if the attribute is missing, so older files still load. A test should cover a round trip through XML with a non-default start, a file that has no Start attribute, and a duplicate that keeps its start.